Logging in the Toolbox client goes through `VX` (imported from `org.tinylog.b`). Its methods have single-letter names like `a`, `b`, `c` and `d`, so a reader cannot tell what severity a log call has without checking elsewhere. This makes log output hard to review and change. All logging should use the standard tinylog Kotlin `Logger` with named levels (debug, info, warn, error). Each existing call must keep its current severity and arguments.

Today `ServiceClient` logs through `VX`. It calls `VX.c(throwable)` when writing the state file fails and `VX.c`/`VX.d` in the two catch branches of the status flow. It calls `VX.c` before renewing an expired token record, and `VX.b`/`VX.c` while decoding the session. Other files use the same facade through `VX.j.*`. The names say nothing about level. Working from how the calls are used, `a` reads as debug, `b` as info, `c` as warn and `d` as error, and I keep that mapping exactly. A `ToolboxException` stays a warning. Any other `Throwable` stays an error, followed by the same `statusEvents.send(false to …)` and `raiseError(message)`.

I could wrap `VX` in a small project helper with readable names. But that adds one more layer, and tinylog's Kotlin `Logger` already provides named, static functions. It also accepts the three argument shapes in use here: a throwable alone, a throwable plus a message, and a message alone. Both `VX.x` and `VX.j.x` reduce to the same `Logger.level(...)` call, so I only swap the import and the call sites. Control flow and messages stay as they are, including the `strings[...]` lookups.

Every file importing `VX` has to move at once, otherwise the facade stays half-used. The build probably needs the tinylog Kotlin artifact on the classpath, and I still need to check that. A test should confirm the levels. A `ToolboxException` in the status flow should log at warn and emit a false status with its message. An unexpected error should log at error, send the generic failure string and still raise. A failed session decode should warn and fall back to `strings[33]`.